Two failures on the rental order screens need fixing and guarding with tests. On the extend-rent screen, when the list recycles the bike's row view to show a battery, the bike can drop out of the selection and the extension total changes. The total should stay "续租总计：¥1440.0" after the view is reused. On the QR scan screen, picking a gallery file that is not an image should not leave the user stuck. The app should show "Scan failed!" and no dialog should stay open. Both cases are easy to hit on real devices.

The extend-rent test currently ticks the boxes and checks that the total reaches 1440.0, then confirms. It never exercises view recycling. With a real ListView, getView is handed an old row as convertView, and the adapter probably rebinds the checkbox there. If the checked-change listener is still attached while the box is reset for the new item, the previous item (the bike) gets unselected. I can reproduce this directly by calling list.getAdapter().getView(1, list.getChildAt(0), list): the bike's row is reused for a battery. Then I wait for answers and assert the total is unchanged. The adapter fix belongs in the adapter (probably detaching the listener before setting the checked state, or keying state by position). I still need to check how it stores selection.

For the gallery scan, the existing test only feeds a valid QR PNG. A broken file is the realistic edge case. I insert a second MediaStore entry named "broken.png" whose bytes are plain text, and return it from the picker first. Robolectric's legacy graphics would happily hand back a fake bitmap for any bytes, so the test needs @GraphicsMode(NATIVE). With real codecs, decoding yields null, the same as on a device. The activity then has to treat a null bitmap as a failed scan. It should show "Scan failed!" and dismiss whatever progress dialog it opened, rather than crashing or leaving the dialog up. That handling probably lives in the decode path of QrCodeActivity, which I still need to look at.

After the broken pick, the test clicks qrcode_btn again and goes through the normal pick flow. This also checks that a failure does not block a retry. Putting the broken case first keeps the successful path as the end of the test, so OrderActivity is still reached.

The tests should pin down two things. First, the exact total string after the view is reused. Second, for the broken file, the toast text and that ShadowDialog.getLatestDialog() is not showing. Related guards for failed loads are being added elsewhere in the same spirit, such as RepairDetailActivity ignoring an address click when serviceInfo is null.